In ScrollText, the text area's width and height are stored in fields called `x` and `y`. The methods that set them also take parameters named `x` and `y`, and one is named `setPositionWithSeparator`, even though the javadoc calls them "the text width" and "the text height". Anyone reading or calling the class will think these are screen coordinates. The naming should say plainly that these values are the area's size: the separator-taking setter should be called `setSizeWithSeparator`. Behaviour must not change, and `getWidth()` and `getHeight()` must keep returning the same values.

Right now ScrollText keeps two private ints, `x` and `y`, which the constructor sets to 0. `setTextLayout` overwrites them and then passes `x` to `splitLines` as the width to wrap against. `getWidth()` returns `x` and `getHeight()` returns `y`. The whole chain runs from `setPosition` through `setPositionWithSeparator` and `setTextWrap` to `setTextLayout`, and every step takes parameters named `x` and `y`. The javadoc on each step says "the text width" and "the text height", so the documentation is correct and only the names are wrong. That gap is the whole problem. A reader sees `setPosition(x, y)` and assumes it places the box, when it actually sizes it and re-splits the lines.

The fix is a rename throughout. The fields become `width` and `height`, and so does every parameter in the chain. `setPositionWithSeparator` becomes `setSizeWithSeparator`. I also update the `@see` tag on `setPosition` to point to the new name. I keep `splitLines` receiving the first argument, now called `width`, so wrapping is unaffected. The constructor still resets both values to 0. The getters keep their names, which already matched the meaning, and simply return the renamed fields.

I am deliberately not renaming `setPosition` itself, even though it has the same misleading name. It is probably the most-used entry point, and renaming it would ripple into every caller for little gain this round. Its parameters and javadoc will still say width and height, which removes most of the confusion. I also considered adding a deprecated `setPositionWithSeparator` that forwards to the new method. I'm not doing that because I'd rather callers move to the new name directly. That choice means every existing call to `setPositionWithSeparator` elsewhere in the project will stop compiling, and any subclass override will no longer be reached through `setPosition`. I still need to search the project for uses and update them.

There are no real behavioural edge cases, because no arithmetic or control flow changes. One thing to watch is shadowing in `setTextLayout`. The parameters now share names with the fields, so the assignments must stay `this.width = width` and `this.height = height`. A bare `width = width` would silently leave the fields at 0. Elsewhere in the class, any method that read `x` or `y` directly instead of going through the getters would now fail to compile. The compiler will catch those, but I should check that each one was meant as width or height.

A test should pin down that nothing changed. After `setPosition(w, h)`, `getWidth()` returns `w` and `getHeight()` returns `h`. `setSizeWithSeparator` with a custom separator should split lines exactly as the old method did. A freshly constructed instance should still report 0 for both. A layout with a known width and word separator should produce the same line breaks as before, which confirms `splitLines` still gets the width.